The schedule pill on events shows no text or colour that comes from the schedule state itself. Each state should carry its own pill text and colour: orange for later today, red while in session, grey once closed, and no pill for NONE. This keeps every place that shows the pill consistent.

Today EventScheduleType is a bare enum of NONE, TODAY, NOW and CLOSED. Its companion only works out which state applies, for example by comparing an epoch second's local date to today's. Nothing on the enum says how a state should look. So the EventScheduleLabel composable, and probably any other caller, has to map states to text and colour on its own. I want that mapping to live once, on the enum. I'll give it two nullable fields: a string resource id and a Compose Color from Palette. NONE gets null for both, which means no pill. Making them nullable, rather than giving NONE a blank text and a transparent colour, makes callers skip drawing instead of drawing an empty chip.

This puts Compose and the app's R into the entity package, which is a layering cost I accept for now. The label also needs a sane font weight, so it will use FontWeight.Bold in place of the unclear n2.z_2.k value. The event_schedule_* strings must exist. A test should check that NONE has null text and colour, and that each other state has its own resource and colour.